Screens that need several photos from the user's album each handle the storage permission check and open the multi-photo picker on their own. We want one shared way to ask for storage access and open that picker. If access is refused, the user should see a short message explaining why.

Right now this util file holds shared helpers such as the string and date-time parsing, and permission handling is offered through obtainPermissionsStorage on BaseActivity. Any screen that wants several album photos has to call that permission request itself, check the denied list, and then build and show PhotoSelectPage. I want a single top-level function that takes the activity and a callback receiving a List<String> of paths. Putting it next to the other helpers keeps each call site to one line and keeps the denial behaviour the same everywhere.

The function treats a null or empty denied list as granted. Only then does it create PhotoSelectPage with the result callback and show it. Otherwise it shows a short Toast saying the permission must be enabled before this feature can be used. The util file now imports from the motu photo package, so I need to confirm that module dependency resolves. A test should check that the picker opens when nothing is denied and that the toast appears, with no picker, when something is denied.